The bonuses section's pages (bonuses, free spins, bonus history, bonus requests, loyalty points, exchange shop and its orders) are empty placeholders. Their actions do nothing because the app cannot address the backend operations behind them. Users need to see, claim and cancel bonuses and free spins, request bonuses, check and exchange loyalty points, and buy shop items. Today the app only knows the login, logout and get-user commands.

The UsCoSwarmCommands enum implements BetCoCommands, and each entry maps to the wire name through @SerializedName. It currently ends at GET_USER. The bonus pages are being filled in now, for example the request fragment, the exchange shop and loyalty points. They send commands through a sendUserCommand helper that takes a UsCoSwarmCommands value. So every backend operation they call needs an entry here. Using the enum keeps the call sites typed, which is better than passing raw strings. It also keeps the wire names in one place next to LOGOUT and GET_USER.

I'll add fourteen entries in snake_case: get/claim/cancel bonus, get/claim free spins, bonus history, request types, client requests and their creation, loyalty points and their exchange, and the shop's items, purchase and orders. GET_USER needs a trailing comma. Each serialized name must match the exact string the backend expects, because a typo only fails at runtime. A test should serialize every new entry and check that it produces its expected name. It should also check that the existing entries are unchanged.